View models expose their input-handling entry point as `process`, while the composable screens calling it would read more clearly if the call were named `dispatch`. The call sites in these screens should switch to the new name so the name describes what the screens are doing and the UI wiring stays consistent.

Today CardDetailsScreen collects the view model's state, passes `viewModel::process` into CardDetailsView, and in the ErrorDialog dismiss callback calls `viewModel.process(CardDetailsInput.DismissErrorDialog)`. The trip information components pass `process` the same way, both as a function reference and when forwarding `TripDetailsComponentEvent`s wrapped in `TripInformationInput.NewEvent`. Since the view model method is being renamed to `dispatch`, every one of these references has to follow, or the code stops compiling. That rename probably lives in a shared base view model, which I still need to check.

I'm doing a straight rename rather than keeping `process` as a deprecated alias, because an alias would leave two names for the same entry point. The dialog logic stays the same: the dialog still renders only for the ShowDialog variant. No behaviour changes, so the compiler is the main guard. A test should still confirm that dismissing the dialog sends DismissErrorDialog through `dispatch`.